The per-category file counts are mislabelled: the number reported for images really belongs to another category, and the same holds for documents, audio and video. Each category should show its own count, so that users see correct totals for pictures, documents, audio and video.

In FileCountLoader, after getAllFilesCount logs the total, getCount runs once for each category id. It asks for 4L for images, 32L for documents, 64L for audio and 16L for video. The sync library's data class codes are 32 for pictures, 64 for videos, 16 for audio and 4 for documents. So every variable gets another category's count: imageCount holds documents, docCount holds pictures, audioCount holds videos and videoCount holds audio. The fix is to pass the right code to each call and to leave a comment that records the mapping, so it does not drift again.

A better long-term fix would be named constants shared with the sync library. For now I keep the literals and leave the order of the calls and the accountCount logic alone. I still need to check whether other code paths use the same wrong 4/32/64/16 mapping and should change too. A test should stub getCount for each code and assert that each of the four counts ends up in the matching field.